The global sound and trump-selection flags have names that say the opposite of what they hold. The sound flag is true when sound is muted, and the trump flag is true when trump selection is automatic, so every reader has to stop and work out the meaning. Comments in the menu code exist only to warn about this. Rename both flags so that their names say what a true value means. Nothing the player sees or hears should change, and settings already saved must load exactly as before.

Today `soundEnabled` is true when the game is silent. In this menu screen the tap sound plays only under `!soundEnabled`. The sound button is named "soff" and drawn in `Color.DARK_GRAY` when the flag is true. The toggle handler sets the flag to true on the "son" branch, which greys the button. `trumpEnabled` is less inverted but still vague: true means the trump button is named "automatic" and `trumpLabel` reads "AUTOMATIC", and false means manual. The comment beside the sound button even warns that the tap sound plays only when the flag is false. That warning shows the name is costing readers.

I could fix this by flipping the meaning so that `soundEnabled` really means sound on. That would invert every check and every branch in the toggle. It would also change what is written under the "sound" preference key, so anyone with saved settings would find their sound setting reversed unless I added migration code. Renaming to `soundMuted` and `autoTrump` keeps every boolean value and every branch as it is, so behaviour cannot drift. The stored values stay compatible without extra work.

The persistence format must not move. In `JudgeGame`, `loadPrefs` and `savePrefs` keep the keys "sound" and "trump" and the default of false. A fresh install still starts with sound on and manual trump selection, and existing saves read back the same way. In this screen, the button name still comes from the flag at build time ("soff" when muted, "son" otherwise). The grey-out condition and the two toggle branches keep their assignments, only under the new name. The trump button branches also keep their assignments: "manual" sets the flag to true and relabels to automatic, and "automatic" does the reverse.

The comments need rewriting as well. The one above the sound button says the name "encodes the action the next tap takes", which is a confusing way to describe it. The name reflects the current state: "soff" while muted. I will say that directly, and reword the grey-out comment to use the new name.

The fields are public statics on `JudgeGame`, so every reader must move together. `LudoScreen` uses the sound flag for tap, dice and winner sounds and for its own sound button. That button uses the same "soff"/"son" naming and dark-gray colouring, plus its own comment. `GamePlayScreen` checks the sound flag before the tap, card, hand and deal sounds. It also reads the trump flag in the mode-0 trump decision, which must keep its negation exactly. The existing menu test asserts on both fields by name, so it has to follow. I should search the rest of the project for any remaining reference to the old names, since the compiler will catch fields but not comments or strings.

For testing, the menu test should still tap through the toggles and then assert several things. `soundMuted` should be true and the "soff" button should be dark gray. `autoTrump` should be true. After the game pauses, the "judgecard" preferences should hold these values under the unchanged "sound" and "trump" keys. That pins down both the rename and the compatibility of saved settings. A load after saving should restore the same flags, so that a stored value is not silently reinterpreted.